The subscription screen's tab and listener classes copy their owning fragment or activity into a local named `this$0`. That name is hard to read, looks like a synthetic accessor, and makes the callback bodies noisy. The local should get a plain, descriptive name matching the field it comes from, so the code is easier to follow. Behaviour must not change at all.

In `onConfigureTab`, the `fragment` field is copied into a local called `this$0`, and every later use goes through it: the null check, `getLayoutInflater()`, the `mBinding` read, and `getString` for the tab title. I'll rename the local to `fragment`, matching the field. The other choice is to drop the local and use `this.fragment` directly. Keeping a local keeps the change a pure rename, and each use still reads the same value once.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", so any message produced if the check ever fails reads exactly as before. The same goes for the "mBinding" message on the uninitialized-binding path. The title lookup through `AppUtils.getOrNull`, the empty title for out-of-range positions, and the visible indicator on tab 0 only all stay untouched. The same rename applies to the sibling classes that have this pattern: the insets listener, the UI tab configurator (whose local becomes `activity`), both list observers, and the close listener. A few more probably remain and still need a look. No test changes behaviour here. A simple check that tabs still get the right titles, and that position 0 alone shows its indicator, is enough to confirm the rename is faithful.